The street scene no longer matches the rest of the project. Its sound controller field, the gentleman actors, the horizon provider, the houses and the chimney smoke still use type and field names that the other scenes and the event dispatcher have dropped. As a result this scene is the odd one out and probably no longer compiles against the shared types. Bring the street scene in line with the names used everywhere else. It must set up exactly as before: the same houses, actors, horizon numbers, pseudo depths and wind sound, with no change in behaviour.

Right now the street scene declares its sound controller as a `SoundController`. It builds the gentleman actors through `Man`, both from `menController.manPool.spawnMan` and from casts on `ActorFactory.create`. It creates a `StreetHorizonOffsetProvider` and sets `baseY`, `scale` and `clamp` on it. It instantiates `House` for the church, the tertiary second-line house, the cafe and the fourth first-line house, and `ScaledHouse` for the scaled house at the town hall's distance. Elsewhere the same concepts now go by other names. The dispatcher casts its target to `ValueTracker` and reads `processor`, `channel`, `context` and `lastValue`. The village scene sets `focalLength`, `originY` and `clamped` on its viewport and uses `SmokeEffect` with `posX`/`posY`. The classic town scene and `SceneItemView` use `RoomLayoutScene`. The street scene is simply out of step with these.

The fix is a straight rename inside this file. `SoundController` becomes `ValueTracker` in the field, in the constructor call with `(getContext(), otherWindModel, 0)` and in the two local copies used by the null checks. `Man` becomes `Actor` for `standingMan`, `dogMan` and `secondDogMan`. `House` becomes `RoomLayoutScene` and `ScaledHouse` becomes `SmokeEffect`. For the horizon I construct `HorizonOffsetProvider` directly with `streetLandscape` and write `originY`, `focalLength` and `clamped` instead of `baseY`, `scale` and `clamp`. I could keep a street-specific subclass alive just for this scene. But the village scene configures its viewport through the plain field names, so a separate subclass would only preserve the divergence I'm trying to remove.

The values must carry over exactly. The region stays `1883.0416f, 1965.4583f, 2150.0f, 1388.5416f`, `originY` takes `1361.6666f`, `focalLength` takes `7.108871f` and `clamped` stays false. The pseudo depths for the new-year tree and the snowman were computed from `scale`. They now have to read `focalLength`, still multiplied by `220.0f` and `244.0f`, so the existing comment about roughly 1564 and 1735 remains true. The smoke for the scaled house already uses `posX = 228.0F` and `posY = 6.0F`, and those names match `SmokeEffect`, so that block needs no field changes.

There are a few things I need to confirm rather than assume. `HorizonOffsetProvider` has to be instantiable with a landscape argument and expose the three renamed fields along with `setRegion`. `Actor` must carry everything the scene touches: `getSprite`, `active`, `initialize`, `setInteractive`, `scale`, `visible`. `spawnMan` probably needs to return `Actor` or a subtype. `RoomLayoutScene` must accept the same `(distance, index, name)` constructor and be assignable to `houseLine2.primary` and `tertiary` as well as to `fifthHouse.house`. I also need to check that nothing else in the project still names `StreetHorizonOffsetProvider`, `Man`, `House` or `ScaledHouse`.

The null handling around the sound controller stays as it is. Both the dispose path and the visibility path still call `Intrinsics.throwUninitializedPropertyAccessException("soundController")` when the field is unset. The string stays `"soundController"` because I keep the field name. The wind model is still disposed before the controller, and `otherWindModel.setEnabled(visibility)` is still called before the controller is fetched.

For tests, the first requirement is that the project compiles with no references left to the old names. Beyond that, a scene-setup test should pin the horizon provider to the region, `originY`, `focalLength` and `clamped` values above. It should check the tree and snowman pseudo depths equal `focalLength` times 220 and 244. It should confirm that the church, cafe and second-line houses are `RoomLayoutScene` instances at their distances. It should also check that a wind speed change through the dispatcher still updates `lastValue` and refreshes the wind sound for this scene's controller.